The order-completed header view holder still leans on the old loose helpers in the client extension package. These are the top-level formatDate/formatTime functions, the Int.dp property, and the onClick view helper. Other screens are moving to the shared core extensions and a single debounced click helper. This file should go the same way, so that dates, dimensions and click handling behave the same as elsewhere and the old helpers can eventually be retired. What the user sees should not change. The completed-order header should show the same timestamp text, badge spacing and feedback icon actions as today.

Right now OrderCompletedHeaderVH formats the closed timestamp by handing a parsed ZonedDateTime to the free functions formatDate and formatTime. It sizes the distance badge's paddings and end margin with the `dp` extension property (2 and 24). It wires the three feedback icons with `onClick`, and each one reports POSITIVE, NEUTRAL or NEGATIVE together with historyOrder.id. All of these helpers come from com.zenvara.client.ext. The screen's fragment and the dialogs are being switched to the core equivalents. Probably that makes this view holder one of the last users of the old names, which blocks their removal.

The fix is to use the ZonedDateTime extension forms, `parse(timestamp).formatDate()` and `.formatTime()`, which the fragment also uses now for its availability text. Dimensions come from `dpToPx()` in com.zenvara.client.core.ext, and clicks go through `setDebouncedClickListener`. I could keep thin wrappers with the old names pointing at the new code, but that keeps two vocabularies alive, so I'd rather switch the call sites directly. Still to check: whether the extension formatDate/formatTime live in a package this file already imports, since the new imports list neither of them. If they don't, an import is still missing. I also need to confirm they produce the same strings as the old top-level functions.

On edge cases, formatTimestamp still parses the string twice and still throws on anything ZonedDateTime.parse rejects. The existing comment about closedTime needing a zone or offset stays true, and I won't change that here. Debouncing is a real behaviour change. Rapid repeat taps on a feedback icon now fire once instead of several times, which is probably desirable because each tap triggers navigation to feedback. The ids passed stay historyOrder.id, not the uid.

Other call sites of the old helpers need the same treatment. SelectCityDialog and SearchLocationDialog are not among them, since they are already being switched. Once they are all gone, the old definitions can be deleted. A test should pin the header's timestamp text for a zoned input in the "<date> at <time>" shape. It should also check that each icon delivers the right FeedbackType with historyOrder.id, and that a quick double tap yields a single callback.